The local auth proxy mishandles several ordinary requests and responses, and none of them is covered by tests. A POST whose body arrives after its headers, or whose Content-Length value has trailing whitespace, is not forwarded properly. A client that half-closes its socket after sending a request trips up the request reader. An HTML response that breaks off mid-body does not get a clean error reply. After any of these, the proxy should still answer the next request on the same connection. A Basic challenge that arrives while the activity is finishing should come back as a plain 401.

The request reader in RequestRedirector collects reads into buffers and tries to find Content-Length in the headers, so it knows how much body to wait for. When the header terminator and Content-Length turn up in the same read, the check is inverted. It turns off contentLengthInHeaders unless the terminator comes before the header. That is backwards: a normal request has Content-Length before the blank line. So a body that arrives in a later read is probably never waited for, and a POST sent in two parts is forwarded short.

The value itself is cut from after "content-length: " up to the next CRLF and passed straight to Integer.valueOf. A trailing space makes that throw NumberFormatException, which the surrounding IOException handling does not catch. A header whose CRLF falls outside the read gives indexOf -1 and a bad substring. I want the value trimmed. A missing CRLF or a non-integer value should leave the length unknown rather than kill the worker. Separately, channel.read returns -1 when a client half-closes after sending. That -1 is stored in lengths and later used as a copy count, so a read that ends the stream after data should count as zero bytes.

On the response side, RequestWorker rewrites https URLs in any text/html body. When the body could not be read, responseStreamBytes is null, and that rewrite probably fails before the error handling after the headers can run. The html branch should only run when there are bytes, so a broken-off body reaches that later check instead. Also, readAllBytes on the gzip stream can return null. Turning that into an IOException lets the existing catch send the body unchanged, still zipped, instead of passing null to new String.

I considered a more tolerant header parser that rescans across reads. The current code only compares positions within a single read, though, and fixing the comparison and guarding the parse is enough for these cases. A larger rewrite can wait.

The tests need a way to send a request in two pieces, so I am adding an overload of exchange that writes a head and, if a rest is given, writes it after a 200 ms pause. The existing path-based exchange becomes a thin wrapper that builds the GET and passes an empty rest. The test server gains two paths. /echo returns the request body. /cut declares text/html with an unknown length, writes "<p>", flushes, and then throws an IOException, so the proxy sees a body that ends early.

The first new test should pin down four things. A POST with Content-Length 5, sent as "hel" and then "lo", comes back 200 with "hello" as the last chunk. A value with a trailing space still echoes "hello". A client that sends a GET for /page and shuts down its output gets at least a read back without the proxy falling over. After /cut, the reply starts with "HTTP/1.1 0 Error sending request", and a following /page on the same socket still gets a 200. The second test calls app.finish() and then requests /basic, expecting a reply that starts with "HTTP/1.1 401 ". Whether the challenge handling already declines to show a dialog while finishing still needs a look before I rely on that test passing.